Trip list rows show wrong urgency text. Because list rows get reused, a trip with no urgency text can still show the label left over from another trip. A trip with no start time can also crash or mislabel the row when it is bound. Each row should show only its own urgency text. Rows without a start time should bind cleanly and show nothing.

In the binding code for IxteToItem, tripUrgencyView gets its colour applied, but its text is written only along some paths. A trip with a wrong date gets no text, and so does ENDED. On those paths a recycled view keeps whatever text the last bound item left there. I want to clear the text once, straight after the colour is applied. That way each branch only sets text when it has something to say. The alternative is to add a reset in every branch that writes nothing, which is easy to get wrong as branches are added.

The NOT_STARTED case already guards getStartAt() against null when it builds the date, but it then goes on to compute a day count from that date. If the date is null I will break out early and leave the view blank. Further down, the in-process check calls Duration.between(now, startAt) without checking for null, so I will add a null check there too. Tests should cover a rebind from a labelled trip to an ENDED trip, which should leave the text empty. They should also cover NOT_STARTED and in-process trips with a null startAt, which should bind without crashing and show empty text.